The favorites list reads the current-condition fields temperatureMin, temperatureMax and iconCode, and falls back to locationName. These no longer fit the data it now receives. Each favorite row should still show a sensible name when no custom display name is set. It should also show today's high and low temperatures and the right weather icon. Without this, the favorites screen shows wrong or missing values, while the main screen and the GPS favorite row already use the new data shape.

In the favorites row binder, the name falls back to favorite.locationName whenever displayName is null or empty. The max/min text is built from todayWeatherSummary.temperatureMin and temperatureMax. The Glide icon is loaded from todayWeatherSummary.iconCode. The response model is being reshaped. Elsewhere, the current condition's icon field is now iconNumber, its status text is iconPhrase, and the 24-hour difference is temperature24HourDifference. Today's high and low are now taken from the daily forecast, not the current condition. So this adapter has to follow along.

I'll switch the fallback label to favorite.shortDisplayName, which probably gives a more compact name than the full location. I'll take min and max from responseData.weatherData.data.dailyForecast.temperatureMin[0] and temperatureMax[0], the same way the main-screen populator and the GPS favorite row do. That keeps every screen reading today's range from one source. The icon moves to iconNumber.toInt(); the toInt() conversion from the old call stays in place. One edge case is a daily forecast whose arrays are empty, because index 0 would then throw. That needs a look at how the server fills those arrays, and whether a guard is warranted. A test should feed a saved response and check three things. The max/min text should read "max°/min°" from the first daily entry. The label should fall back to shortDisplayName when displayName is null or empty. The icon lookup should use iconNumber.